Tapping the focus/follow button on a mentor row can act on the wrong person. The listener looks up the user only at click time, by index into the adapter's current list. If that list has changed since the row was bound, the wrong user's Mentor record is queried. The click should always act on the user the row was showing.

Right now FocusClickListener keeps only the adapter and an int position. It reads adapter.users.get(position) inside onClick when it builds the AVQuery for Mentor. That means the lookup happens whenever the user happens to tap. If adapter.users is refreshed, reordered, or shrunk after the listener was created, the same index can point at a different AVUser. If the list shrank, it can even be out of range. So the wrong mentor is queried.

I'll resolve the AVUser once in the constructor, store it in a final field, and use that field in whereEqualTo. The listener is probably created when the row is bound, so capturing the user then ties the click to what was displayed. Position stays as a field, since MentorQueryCallback receives the listener and may still use it; that needs a look. A test should rebind, then swap the adapter's list, then click, and check that the query targets the original user.